The in-app HTML5 screen loads insecure subresources (plain HTTP images, scripts and the like) inside HTTPS pages. It also crashes when a page asks for a navigation title colour the platform cannot parse. We want mixed content blocked, and an unrecognised title colour to be ignored and logged instead of taking the activity down.

When `Html5Activity` sets up `webView`, it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages quietly pull in HTTP resources. Switching to `MIXED_CONTENT_NEVER_ALLOW` is stricter than the compatibility mode and matches what we want: no insecure subresources at all. The risk is that an existing H5 page which depends on an HTTP asset now renders with that piece missing. Those pages probably need a look, but that is a content fix, not something this activity should paper over.

`setNavigationTitle` receives a colour string from the JS side and passes it straight to `Color.parseColor`. That call throws `IllegalArgumentException` on unknown formats, and the exception escapes the bridge callback. I'll catch that exception around the `ViewUtils.setTextColor` call and log it with `AppLog.d` under `TAG`. The title text is set before the colour step, so a bad colour still shows the title in its default colour. I'll catch only `IllegalArgumentException` so unrelated failures are not hidden. The empty-string check stays as it is.

A test should confirm three things: an invalid string such as "notacolor" leaves the title set with no crash, a valid "#FF0000" applies the colour, and the settings report the never-allow mode.